The Room DAO implementation for promote images refers to the persistence library through single-letter type and method names: `c`, `f`, `i`, `j`, `android.arch.persistence.a.f`, and calls like `a(...)` and `b()`. These names do not match the Room runtime's public API that the project builds against. As a result, the class cannot be compiled or maintained with confidence, and it is hard to tell a bind from a delete.

The class should use Room's real, documented types and methods. Its behaviour must stay the same: inserts bind the same values, `clearTable` deletes every row, and the queries return the same results. Sibling DAO implementations need the same treatment.

Right now `PromoteImageDao_Impl` holds its database as type `f`. The insertion adapter is typed `c`, and the shared clear statement is typed `j`. Queries go through `i.a(_sql, 0)` and are freed with `b()`. The statement type is `android.arch.persistence.a.f`, and every operation on it is an overload of `a`. With two arguments, `a` binds a long or a string, depending on the second argument's type. With one argument, it binds null. With none, it runs the delete. What these names mean is unclear from the code alone. They only make sense if you already know the library's internals, and nothing ties them to the published Room API. That is the real problem: the code depends on names the supported library does not expose, so a normal build or library update has nothing stable to resolve against.

The fix is to switch each opaque name to the matching public Room type. The database becomes `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter<PromoteImageBean>`. The clear statement becomes `SharedSQLiteStatement`, and queries become `RoomSQLiteQuery` using `acquire` and `release`. The statement becomes `SupportSQLiteStatement`. The overloaded `a` calls split by meaning into `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. Because each old overload maps to exactly one public method by its argument shape, this is a one-to-one rename, not a rewrite.

I am choosing this over a thin local adapter layer named after the short letters and forwarding to the real classes. That layer would keep the diff tiny, but it would keep the confusing names alive and add indirection for no gain. I also considered rewriting the DAO bodies in a different style. I want the control flow to stay exactly as it is, so nothing but naming can change.

Some details must survive the rename:
- **Binding columns 1 and 2.** `uid` and `seq` go through `bindLong`.
- **The nullable url.** It keeps its explicit branch: `bindNull(3)` when `getUrl()` is null, otherwise `bindString(3, ...)`. Passing null into `bindString` is not an equivalent.
- **The insert query.** It keeps relying on `nullif` so a `uid` of 0 is written as NULL.
- **`clearTable`.** It acquires the statement before `beginTransaction`. It still releases it in the `finally` block after `endTransaction`, so a failing delete does not leak the statement.
- **`queryItems` and `countAll`.** Both still close the cursor and then release the query in `finally`.
- **The SQL text.** The "delete from promote_image" text, the `ORDER BY seq` ordering and the count query all stay unchanged.

The constructor signature changes from `f` to `RoomDatabase`, so whatever constructs this DAO probably needs a look. The generated database class most likely creates it. The other DAO implementations in the same package use the same short names. `SystemClassDao_Impl` and `SetmealGroupDao_Impl` get the identical mapping, and `AdvImageDao_Impl` is written against the public types from the start. Keeping the mapping uniform across them avoids a mixed state that would not compile.

A test on an in-memory database should check the following:
- Inserting beans with `uid` 0 produces auto-assigned ids.
- A null url round-trips as null.
- `queryItems` returns rows sorted by `seq`. Rows that share a `seq` are compared without assuming an order among them.
- `countAll` matches the number inserted, and returns 0 on an empty table.
- `clearTable` leaves the table empty.
- Calling `clearTable` twice works, which shows the shared statement was released and can be reused.